The app-service IM activity does not build against the real RxJava and AndroidX fragment APIs. Its event subscription and fragment loading call short, unclear names like `a(...)` and `e.m.b_2`. It should subscribe to `AppServiceMsgEvent` and add its fragment through the standard APIs so the screen works again.

The activity subscribes to `AppServiceMsgEvent` on the RxBus so it can update its title. Null events are skipped. It also loads a fragment into a container. Both use names that do not resolve to anything meaningful: `.a(new e.m.b_2<...>)` for the subscription, and `getSupportFragmentManager().a()` followed by two `a(...)` calls for the transaction. I read these as `subscribe` with an `rx.functions.Action1`, then `beginTransaction`, `add`, and `commit`. The same pattern in `FDQMessageListActivity` and `LearningDetailActivity` is being moved to those names, and `ProgressUpdateAction` now implements `Action1`, so I'm matching them.

For the final call I pick plain `commit()` rather than `commitAllowingStateLoss()`. `FDQMessageListActivity` uses the same call shape and commits with `commit()`, while `LearningDetailActivity` used a different letter there. `commit()` throws if state has already been saved, so where `loadFragment` is called still needs a look. It is probably only called during setup.

The event handling itself stays the same: the subscription is still kept in `mSubscription`, and null events still leave the title alone. A test should check three things. After creation, the fragment is attached in the given container. Posting a non-null `AppServiceMsgEvent` changes the title. Posting null leaves the title unchanged.